The USB connection class has three byte-level debug logging blocks, for the single write, the buffer write and the read. Each one formats its message into a throwaway local string and then logs it on the next line. That extra local adds noise in tight per-byte loops and makes the three blocks read more verbosely than they need to. Tidy these logging sites so the code is leaner while keeping the logged output and its gating exactly as they are today.

Each of the three debug blocks in KDCUsbConnection is gated by LogUtils.LOGGING_ENABLED and Log.isLoggable(TAG, Log.DEBUG). Inside, it builds a String tmpStr with String.format(Locale.US, ...) and then passes it to Log.d(TAG, tmpStr). That covers the per-byte "Write:" message before usbSerialDriver.write, the "write:" loop over cmdBuffer, and the "read:" loop over buffer up to numBytes. The local variable carries no meaning. It is assigned once and used once, so it is only clutter. I'll inline the String.format call straight into Log.d at all three sites. That is the smallest change that gets rid of the noise. I'm not adding a helper method because the three format strings differ ("Write:", "write:", "read:") and they index different arrays. A shared formatter would be more churn than the cleanup deserves.

The behaviour has to stay the same, and I need to be careful to keep it that way. The guard conditions stay untouched, so formatting still only happens when logging is enabled. The loop bounds (cmdBuffer.length and numBytes), the Locale.US argument, the format specifiers and the argument order all stay as they are, which means the log text doesn't change. Nothing outside these blocks refers to tmpStr, so no other code has to change. There's no new logic to test. Building and running the existing USB read/write paths with debug logging on should produce identical log lines.